The TCP proxy rewrite in getLocalTcpProxy calls HttpUrl methods named gq, agf, gv and kO, which the OkHttp API in use does not provide. The URL parse, port lookup and host/port rewrite should use the standard OkHttp calls, so the helper compiles and proxied requests keep working.

When proxyEnabled is set, getLocalTcpProxy parses the incoming URL and passes its host and port to startProxy, which fills localHost and localPort. If ret is 0, it builds a new URL pointing at that local endpoint. Today it does this through HttpUrl.gq, url.agf(), and builder calls gv and kO, and it is unclear what these names mean. The matching standard calls are HttpUrl.parse, port(), and Builder.host(...).port(...). The interceptor that uses this result is moving to Request.Builder.url, and the Glide module is moving to standard OkHttp types too, so this helper has to use the same API.

I'm only swapping the names. Logging, the ret check, and the null return stay the same. HttpUrl.parse returns null for a URL it cannot read, and url is dereferenced without a check, so that case still needs a look. Integer.parseInt on the localPort buffer can also throw. A test should check that, with a stub proxy returning 0, the rewritten URL keeps the scheme, path and query and carries the local host and port.